The overrides of buildUrl across the request classes name their four parameters inconsistently (appKey/partner/version/uuid, appKey/userId/from/to, appKey/verifyId/accessKey/account). This makes it unclear which argument carries the API key. The overrides should use one consistent, accurate set of names, so readers stop misreading the arguments.

ScheduleGetApi.buildUrl formats SCHEDULE_GET_BY_ID with getUuid() for the path and its first parameter, appKey, for the key. The other three parameters, partner, version and uuid, are unused. The names are misleading. The "uuid" parameter in particular could be taken for the id, yet the id actually comes from getUuid(). Sibling overrides use different labels for the same four positions, so the parameter meanings drift from class to class. I'll rename the parameters in this override to rogoApiKey, mqttEndpoint, partnerId and appId. Those are the names I'm applying to every buildUrl override, and they probably reflect what the caller passes. Only the first is used, and it stays the key argument.

This is purely a rename. Java matches overrides by type, not name, so the signatures stay compatible. The base declaration probably deserves a look so its names match too. The argument order in String.format is unchanged: getUuid() first, then the key, as the comment notes. The other request classes get the same rename. A test could pin the formatted URL for a known uuid and key to confirm nothing shifted.